In GdtActionManager's initialisation, the flag for whether the user has consented is held in a local variable named `equals`. The name says nothing about what the flag means, so the code is hard to follow. It should be renamed to something meaningful without any change in behaviour.

The init code reads appId and token, then compares a decoded string with a data property and stores the boolean result in a local variable called `equals`. After GDTAction.init succeeds it sets ready and then assigns this.consented = equals. The comment notes that consent is only taken over once the SDK has been initialised. The name `equals` is read alongside the equals() call on the following line, which is confusing. It also hides that the value is exactly what becomes the consented field, which DispatchHandler reads when logging.

I rename the local to `consented` to match the field and write the assignment as this.consented = consented. I keep it as a separate local rather than assigning the field early, because the field should only change after init succeeds. This is a pure rename, so behaviour stays the same. Other files get similar naming cleanups at the same time.